The offer wall test checks that opening an offer from its detail dialog launches the browser and dismisses the dialog, but nothing checks the dialog's own close button. I want the test to prove that closing the detail dialog dismisses it, so a broken close is caught.

Today the test clicks the first offer's row, gets the detail dialog through ShadowDialog.getLatestDialog(), follows the offer, and asserts an ACTION_VIEW intent with the expected URL and that the dialog is no longer showing. The other way out of that dialog, its close button, is never exercised. I'll extend the same test: click the first view holder's itemView again, cast the newest dialog to OfferDetailDialog, click its closeButton, and assert that isShowing() is false. Reusing the existing list and holder is cheaper than a separate test with its own setup, and it also checks that the row opens a dialog again after one has been dismissed.

The test should get the new dialog from getLatestDialog() rather than reuse the old reference. If it reused the old one, the assertion would pass even if no new dialog opened. The cast to OfferDetailDialog should fail loudly if a different dialog shows up. The android.app.Dialog import now looks unused in this file, so I'll drop it. I still need to confirm that closeButton can be reached from the test package.